The code generators for statements (continue, break, return, switch, for-in) and the operator table emit interpreter opcodes as bare byte literals such as (byte)8, (byte)13, (byte)16 and (byte)56. Nobody can tell which instruction is meant without looking up the interpreter. If an opcode value is ever renumbered, the generators silently produce wrong code. The emitted bytes should stay exactly as they are. Each opcode the front end emits should be written by its interpreter-side name, so the generator reads as intent and keeps in step with the interpreter.

In ContinueNode the emission does several things in order. It pops one WITH scope per level between the current context and the target block, using (byte)8. For each extra for-in level it emits two (byte)13 codes. It then emits a jump, (byte)56, to the continue target and records the jump position when the target is still BreakContBlock.UNKNOWN_PC. Finally it emits two (byte)16 codes for each of those levels so the stack depth matches after the jump. The comments already describe the meaning, but the literals hide it, and the same numbers recur in BreakNode, ReturnNode, SwitchNode, ForInNode and the TID-to-pcode table in ExprOperator.

I will import valnotia.js.ip.Ip and use its named constants: P_POP_WITH for 8, P_POP for 13, P_PUSH_NULL for 16, P_JMP for 56. For the other nodes I also need P_JMP_IF_FALSE, P_DUP_TOP, P_EQ, P_RETURN, P_RETURN_EMPTY, P_FOR_IN and P_STORE_IN. I should check that these names exist in Ip. They must keep the same byte values, and they must be byte-typed compile-time constants, because genNoParamCode and genJmpCode take a byte and ExprOperator assigns into a byte array. A local enum or a private constant set in the parser would only duplicate the table and could drift, so referencing the interpreter's own definitions is the point.

Behaviour must not change at all: same bytes, same counts, same pending-jump bookkeeping. A test should compile representative scripts, for example a continue inside nested for-in and with blocks, a labelled break, a return inside for-in, and a switch with continue. It should compare the generated code bytes against the output before the rename, so that any constant whose value differs from the old literal shows up.